Odds for the bet page now arrive grouped by play: each entry carries a play code and the list of odds for that play. Filling a play tree with odds still expects a flat list where every odd names its own play code, so it no longer fits the odds the bet page and its play logic hold. Every play in the tree, including nested children, should get the odds of its own code from the grouped data.

Today insertOddsToPlayDatas takes a flat list of PeilvWebResult. For each node it collects the odds whose getPlayCode() equals the play's getCode(), calls setPeilvs only if it found some, and then recurses into getChildren(). The odds the bet page now keeps are a List<HonestResult>, as the new LHCLogic's setOdds shows. Each entry has getCode() and getOdds(), so the grouping by play code is already done. Flattening those groups just to regroup them would be wasted work. I'll change the parameter type and look up the matching result by code instead. Callers still need a look so they pass the grouped list.

I'll assign a new ArrayList copy of result.getOdds(). That way a play that edits its peilvs doesn't change the shared response. Two behaviour details shift. If two results share a code, the later one wins rather than the odds being merged. And a matching result with an empty odds list now sets an empty list, where before the play was left untouched. A test should build a small tree with nested children. It should check that each node whose code matches gets a copy of its own odds, that nodes without a match keep their peilvs, and that null play or null odds returns without error.